The DBF record-count routine in UtilDBF has two problems. If DBFReader construction fails, the input stream it opened is never closed, so the file handle leaks. While counting rows, the line number passed to getSiguienteLinea never moves past its first value, so any read error reports the wrong line. Both should be fixed: the stream released on every exit, and errors pointing at the real record.

The method opens a FileInputStream on informacionArchivo.getPathNombreArchivo() and then builds a DBFReader over it. When that constructor throws DBFException, the catch block throws a LecturaException with the FILE_NOT_FOUND message and never touches the stream. The old comment already admits this. The other exits are covered: a full pass closes the stream, and getSiguienteLinea closes it on a read error. So the only gap is the constructor failure, and the fix is to close the stream in that catch before throwing. A failing close should only be logged with LOGGER.error, so the original LecturaException still reaches the caller. I'm applying the same close-before-throw pattern in LecturaDBF for consistency. The comment above the stream should list all three places where it gets closed.

The loop calls getSiguienteLinea with numeroLinea, but nothing in the loop changes numeroLinea, so every error message carries the same line number. Pre-incrementing it in the call inside the loop keeps the first call at the starting value and gives each later record the next number. The stray comment about memory staying flat, wrongly placed in the catch block, should move to the loop where it belongs. A test should check two things: a corrupt header leaves the file closable or deletable afterward, and a read failure on the third record reports that record's number rather than the initial one.